The on-class base activity is out of step with the LAN connection manager, which is now reached through a shared instance with method calls rather than static properties. The exit-attempt tracking event and the live-class player choice must keep using the same LAN-mode test as the rest of the app. Random-pick and answer-race requests should also get the saved teacher id as absent when none was stored, instead of a made-up value.

Today the exit-attempt tracker labels the class "离线课堂" or "在线课堂" from LanManager.isLanMode, and status 104 uses the same property to choose VLCLiveAct in LAN mode over the IJK path. Other callers now go through LanManager.instance with isLanMode(), rewriteIfLan() and getStatusLabel(). I'll switch both spots to LanManager.instance.isLanMode() so this class agrees with them. Statuses 101 and 103 read "sp_last_course_teaid" with spReadString, which probably turns a missing key into a default string. I'll use spReadStringOrNull so a missing id arrives as null. That helper now returns a platform type, so I still need to check how requestRandomPick and requestAnswerRace treat a null teacher id.

For status 102, extraInfo currently goes through toIntOrNull with a fallback of 1. The new code calls Integer.parseInt(extraInfo), which throws on an empty or non-numeric string. WisdomWebViewAct and NewShareRankActivity likewise go from toIntOrNull to toInt for status 4. Before I rely on that, I need to check what the server really sends for a race with no quota, since a throw there ends the status handling. Tests should cover: the tracker label and the 104 player choice in both LAN and online modes; 101 and 103 with and without a stored teacher id; and 102 with a numeric quota and with an empty extraInfo, recording what happens in the empty case.